The auth call classes, such as the email-link reauthentication call, are very hard to read and maintain. Their overridden methods and inherited fields use single-letter or meaningless names: a(), n(), zza(), t, u, b, c, d, e, g, j, k, m(), and the feature constant AuthFeatures.b. To tell which flag picks the deprecated service path, or what gets stored on success, a reader has to trace the base class. The wanted result is descriptive names throughout the call hierarchy and its helpers, with comments kept in step. The dispatch, the feature checks and the success and failure behaviour must stay exactly the same.

ReauthenticateEmailLinkCall builds a TaskApiCall. The call declares the AuthFeatures.b requirement only when neither t nor u is set. Inside the run lambda it wraps itself and the task source in an AuthCallTask stored in g. If t is set, it calls linkWithEmailCredential with request.getResult(); otherwise it calls linkWithEmailAuthCredential with the whole request, and both get b. In n() it builds a user from c and k through FirebaseAuthGoogleApi.g. If that user's uid matches d's uid, ignoring case, it passes j and the user to e.a and completes through m. Otherwise it fails through j(new Status(17024)). The logic is fine; only the names hide what it does.

I'm renaming, not restructuring. The overrides become toTaskApiCall, handleSignInResult and getCallName. The fields become useDeprecatedMethods, skipFeatureCheck, callbacks, app, currentUser, userCallback, callTask, signInResponse and accountInfo. The helpers become FirebaseAuthGoogleApi.createUser, userCallback.storeUser, succeed and fail, and the client accessor becomes getAuthService. AuthFeatures.b becomes REQUEST_OBJECTS. One wrinkle: j is currently both the failure method and the stored sign-in response field. Splitting them into fail and signInResponse removes that ambiguity. The comment here that refers to "c and k" has to be reworded too. Wrapping the renamed members behind new accessors would leave the old names in place, so a straight rename is cleaner.

Because the overridden names live in the shared AuthCall base, every subclass has to change together, or the overrides stop matching. That covers the link email, link phone and credential reauthentication calls, and probably others. Anything else that calls these helpers also needs a look. Tests should pin down that nothing moved. The feature array is present only when both flags are false. The deprecated path receives getResult() and the newer path receives the whole request. On a uid mismatch the call fails with status 17024 and storeUser is never invoked. getCallName still returns "reauthenticateWithEmailLinkWithData".